The brand drawing code has names that mislead readers. In the wordmark, the dark underlay image is held in a local called "excluded", though it is simply the accent mask. In the hero, the reveal progress is called "driveReveal" and its 350 ms duration is hard-coded instead of following the app's shared stage timing. The theme code's "themeChanged" state actually holds the stored theme value. Names should say what the values are, and the hero reveal should use the shared timing.

In `BrandWordmark`, when `onAccent` is set, the code assigns `mask.accent` to a local named `excluded`. It then draws that same mask scaled by 1.04 horizontally and 1.09 vertically, tinted black at 0.85 alpha, as an underlay beneath the orange accent. Nothing is excluded. The extra name suggests a separate or subtracted mask, which it is not, so I pass `mask.accent` straight to the underlay `Image`. The layer order and the scale and tint values stay as they are. In `BrandHero`, the animated float `driveReveal` is the reveal progress from 0 to 1, used for alpha and a 16 dp upward slide, so `reveal` says that better.

The hero's `tween(350)` is a literal, while the rest of the app probably times its stage transitions from one place. I switch it to `IxveliaDimensions.stageMillis` so the hero follows that shared value. I still need to confirm that the constant exists with that name and check its value. If it is not 350, the hero's entrance speed changes, and that change is intended, not a side effect.

In the theme code, `themeChanged` holds the current stored theme string ("light", "system" or anything else), not a change flag, so I rename it `storedTheme` at its declaration, in the listener and in the `when`. The preference key, the "dark" default and the fallback logic stay as they are. Apart from the hero duration, everything is pure renaming. A test can check that the hero reveal animation spans the shared stage duration, and that writing "light" to the "theme" preference still switches the theme while it is shown.